The launcher-app loader works fine, but its names are hard to read. The package manager parameter is called `pckManager`, and the result list is called `listAppsRetVal`. These cryptic abbreviations slow down anyone reading or changing the method. Please give them plain, descriptive names. Behaviour must not change: which apps are returned, in what order, and with what fields set should all stay as they are.

`loadLauncherApps` builds an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and queries the package manager with it. It skips activities that belong to our own package. For every other match it creates a `ModelApp`, sets its resolve info, sets the timestamp to the APK source file's `lastModified`, and clears `selected`. It appends each one to a list and returns the list. The logic is fine. The only trouble is the two identifiers: `pckManager` is an odd abbreviation, and `listAppsRetVal` bakes the return role into a local's name. I'll rename them to `packageManager` and `apps`.

This is a pure rename inside one method. The public signature keeps the same types and order, and Java callers don't bind to parameter names, so call sites should be unaffected. I'll still check that nothing uses the old names via reflection or string lookup, which is probably not the case. I could also tidy the `modelApp` declaration or the loop variable `next`, but I'm leaving them as they are to keep this change small and easy to review. An existing test of the loader, if there is one, should pass unchanged. That covers the self-package exclusion, one entry per launcher activity, and `selected` starting false.